The activities route trivial Android calls through a shared helper class in app.util: building ad requests, creating share intents, joining strings and inflating views. Each call is a one-line wrapper that hides plain framework code, so readers have to jump to the helper to see what happens. The goal is to write these calls directly in each activity and drop the dependency. Ad loading and share behaviour should stay as they are.

In PracticeActivity, when isConnected holds, the banner is set up with AppUtils.newBannerAdRequest(adView, 0). The share action builds its text with AppUtils.concat, creates the intent with AppUtils.newIntent, and fills it with AppUtils.putShareExtras. I will write these out in place: a new Intent(Intent.ACTION_SEND), putExtra with EXTRA_TEXT set to share_subject + bodyText, setType("text/plain"), and plain string concatenation for the store link. The banner helper takes the view as well as an index. That suggests it also makes the banner visible, so I will call adView.setVisibility(View.VISIBLE) myself before new AdRequest.Builder().build(). I still need to read the helper to confirm what it does with the view and the index, so nothing is lost.

The same inlining applies to ParametersActivity, SyllabusActivity, SubjectsActivity and CategoryQuestionListActivity. There it covers interstitial requests, LayoutInflater for the list adapters, and a StringBuilder for the page label. ParametersActivity's DEFAULT_INDEX is then unused. Once every caller is gone, the AppUtils import goes from each file. A test should pin down that the share intent carries subject plus link under EXTRA_TEXT with type text/plain, and that the banner is visible and loaded only when online.